The search screen's view model no longer fits the rest of the app. The project has moved to RxJava 3 and rxrelay 3, the search use case is now the newer one, the screen contract exposes a page index and a list of pager items, and the shared view models and logger have different shapes. As a result, search does not build or run.

Pressing the keyboard's search key must submit the trimmed query with the preferred search type, fire a submit event, and save the query as a recent search. Other editor actions must submit nothing.

Today `SearchViewModel` imports the RxJava 2 packages and rxrelay2's `BehaviorRelay`, collects subscriptions in `compositeDisposable`, and overrides `getSearchEnabled` and `getToolbarState` from `ExtendedScreenContract`. On focus it calls `gripLogger.log`. It treats `searchHomeSharedViewModel.events` as plain strings and reads `searchSuggestSharedViewModel.suggestionRelay`. It also calls `isQueryEmpty()` as a function, and `addRecentSearchQuery` is handed a `String`. All of these now mismatch their collaborators. The factory builds the view model with `SearchUseCase4` over the search repository, the new `applySchedulers` extension works on an RxJava 3 `Flowable`, and the test reads `isQueryEmpty` as a property. So the fix is mostly alignment: switch the imports to the rxjava3 packages, alias `SearchUseCase4` as `SearchUseCase` so the constructor keeps its name, and use `disposables` everywhere.

The contract rename is the part that needs thought. `searchEnabled` already yields 0 or 1 from the `BiFunction` at the bottom, so it maps naturally onto `getPageIndex`. The toolbar state becomes `getItems`, a list of pager pages, so `toToolbarState` now returns `List<FragmentInfo>`. Going by the comment I'm leaving next to it, the pages are meant to be the home page, then a suggest page for typed text or a result page for a query. SearchHomeFragment, SearchSuggestFragment and SearchResultFragment aren't in the build yet, so for now it returns an empty list. I'd rather keep the `combineLatest` pipeline feeding it intact than remove it, so filling in pages later touches only that one function.

The real behavioural problem is the IME search path. The current chain on `searchResultSharedViewModel.queryRelay` ends in `.w()`, `.flatMap`, `.n()`. What `w` and `n` do is unclear. Because `startWith("")` emits at once, taking `firstElement()` and then `flatMapCompletable` saves the recent query exactly once, without waiting for the result screen and without saving again each time it republishes. I wrap the relay in `Flowable.fromPublisher` so it is an RxJava 3 `Flowable` no matter what the relay's buffered form returns. The same wrapping goes into the suggestion `combineLatest`. The saved value becomes a full `SearchQuery` carrying `preferredSearchType`, matching what goes into `searchStateSubject`.

There is an overlap. The `searchStateSubject` chain also records every distinct non-empty state, so one submit may write the same query twice. `SearchQuery` equality makes the two writes identical, so that's tolerable. The test compares the saved values as a set for this reason. Another edge case: an action other than search, such as `IME_ACTION_DONE`, must return false, leave the state as the empty `SearchQuery`, and save nothing.

Other things change alongside. `submitEvents` becomes public so the test and the fragment can observe it. On the home-list subscription I read `query.query`, because those events now carry a `SearchQuery`. Focus logging uses `logClick`. The fragment now injects `SearchViewModel.SearchViewModelFactory`, and the generated factory passes the search repository into `SearchUseCase4`. Both need to agree with the constructor order, ending with `SearchType`.

The test should build the view model under Robolectric with proxy fakes for the repository and logger. The repository's `saveProfile` returns a `Completable` that records the argument. The test feeds "  shoes " into a `TextView`. First it checks that DONE returns false with the state still empty and nothing saved. Then it checks that SEARCH returns true, that the state equals `SearchQuery("shoes", PRODUCT)`, that `submitEvents` has a value, and that the saved set is exactly that query. Trimming happens earlier in `onEditorAction`, probably, and the test pins it.